This point-series class refers to the graphics, math and collection library by short, unclear names. Colors, batches, atlas regions, vectors and arrays appear as b_2, a, l.a, m and a_2, and their methods as a(), b(), d() and e(). Nobody can tell what a call like points.e() or sharedScratch.b(...) does without looking it up, and the class does not line up with the library's documented public API. I want it written against the library's real, readable type and method names. Label drawing, nearest-point lookup and the read/write format must behave exactly as they do now.

Right now the class works, but everything it takes from the library uses names that say nothing. The points collection is an a_2<Point>: its size is the field b, get is a(i), add is a(next), clearing is d(), and the call made before serializing is e(). The scratch vector is an m, and its calls a(x, y), b(position) and a() have to be read as set, subtract and length. drawLabels takes an a, stores a region as l.a, resets the tint with b_2.c, reads positions through .d and .e, and draws text with smallFont.a(...). The fix is to write all of these under the library's readable names.

For each call I have to be sure which real method it means, because a wrong guess would change behaviour quietly. From how they are used, a_2 is Array, m is Vector2, b_2 is Color, a is Batch and l.a is TextureAtlas.AtlasRegion. The vector calls in nearest are set, sub and len, and .d and .e are x and y. b_2.c is Color.WHITE and the font call is draw. On the array, b is size, a(i) is get, a(next) is add and d() is clear. The one I read most carefully is e() in write: it sorts the list in place. So Array.sort() it is, and the comment saying the reordering also persists in memory stays true.

I am not restructuring anything, just using the library's own names in place of the unclear ones. The same renaming is going on in other classes that share these types, like Spinner, TrailRenderer and EnemyPainter. A narrow, mechanical translation keeps the behaviour easy to check. Even where the code invites a cleanup, I leave it alone. nearest still goes through the static sharedScratch with the same threading note. read still clears the list before filling it, and drawLabels still advances index for every point.

A few things depend on code I still need to look at. initLabel assigns an Array<TextureAtlas.AtlasRegion> to spinner.regions, so Spinner's regions field probably has to take that type too. UiAssets.getStoneSprite should return an AtlasRegion, and smallFont probably has to be a BitmapFont for draw(batch, text, x, y) to resolve. SpriteDrawing.drawCentered has to accept a Batch and an AtlasRegion. Point.position must be a Vector2 for the .x, .y and sub calls to compile. The sort in write only works if Point is comparable, and I need to confirm that it is.

The edge cases are the ones the current logic already encodes. In nearest, the strict less-than keeps the earlier point on ties, and that must survive the rename. In write, the list is sorted before its size is written, so the order in the stream and the order in memory after a save match. Labels read as index + 1, a slash, then colorCount, so the third point with seven stones of color 1 shows "3/7". In initLabel, the spinner's regions use the stone's own color, its single region uses 2, and colorIndex keeps the color.

A test should pin down that nothing observable changed. It should write a series to a stream and read it back, checking the count and the sorted order, and that a read replaces whatever was there before. It should call nearest with two points at the same distance and expect the earlier one. It should also check that write leaves points sorted in memory. If rendering can be driven headlessly, a label check for the "3/7" case would confirm the text passed to the font.